In AdCategoryFragment, the field holding the ad articles is named mProductList, but it holds AdArticle items, not products. The name misleads anyone reading the save/restore path in onCreate and onCreateView. Rename it so it says what it actually holds, and keep the doc comment in step. Behavior must not change, including the saved-state key and how restored state is read back.

Right now the fragment keeps an ArrayList<AdArticle> in mProductList. onCreate fills it from the saved-instance bundle under KEY_PRODUCT_LIST, alongside mPageIndex and canLoadMore. In onCreateView, a non-null list is handed to mAdapter.setAdArticles, the progress bar is hidden, and load-more is set from canLoadMore. Otherwise the else branch runs, which the doc comment says fetches page 1. The adapter method is already called setAdArticles, so the field name is the odd one out. I'll rename the field to mAdArticles to match the element type and the adapter, and update the Javadoc on onCreate that names it.

I'm deliberately leaving KEY_PRODUCT_LIST alone. Its name is also a bit off, but changing its string value would stop bundles saved under the old key from restoring. Keeping the constant keeps this purely a rename. The field is private, so nothing outside the class can depend on it. I still need to find every use inside the class, probably including onSaveInstanceState and the load-more and fetch handlers, so none is left under the old name. A test should check that after a save and restore, the restored fragment shows the same articles without a new fetch and with the same load-more state.